When a user edits their gender, nickname or summary, the result lands only in the profile screen's own copy of the user info. The stored account data stays stale, so other screens keep showing the old values. Successful edits should update the saved account info and propagate.

Today AccountInfoCallback.onData copies gender, nickname and summary from the returned AccountInfo into activity.userInfo and calls showUserInfo. That only refreshes the edit screen. The activity's saveInfo, which holds the account, avatar (getHeadShow) and the other fields, is never touched. Anything that reads the stored account, probably including the nickname and head image shown in UserFragment through AccountManager, keeps the old values. The upload-avatar callback has the same gap, so I am fixing both the same way.

I will write the three fields into activity.saveInfo, then call unregisterExitReceiver and notifyInfoChanged. unregisterExitReceiver is private in UpdateUserInfoActivity, so it needs package visibility. Its name is unclear: it calls registerExitReceiver and reads saveInfo.getAccount(), and I still need to confirm exactly what it does. The avatar stays untouched here. A null getData() still changes nothing, and I keep the assumption that accountInfo is non-null whenever data is. A test should check that saveInfo holds the new gender, nickname and summary with its head show unchanged, and that a response with no data leaves saveInfo as it was.